When the resume lookup response arrives in the main screen's handler and its body is not valid JSON for the resume bean (for example an HTML error page or a changed shape), the app crashes. A malformed server reply should be logged and ignored instead of taking the app down.

In the INFO_OK branch of the handler in MainActivity, a non-empty message is handed straight to Gson's fromJson for CenterJianLiBean. If the server returns something Gson cannot map, such as a truncated body, an HTML page, or a field with an unexpected type, fromJson throws. Nothing catches it on the handler thread, so the activity crashes. The code already guards against an empty message with TextUtils.isEmpty, but not against malformed content.

I'll wrap only the parse in a try/catch for JsonParseException. JsonSyntaxException is a subclass, so one catch covers both syntax and mapping failures. On failure I log through LogUtil.d with the "hhh" tag the file already uses, then break out of the switch case so the rest of the INFO_OK handling is skipped. I'm deliberately not catching a broad Exception, so unrelated bugs still surface.

Gson can also return null without throwing, for example when the body is the literal "null". The code after the parse calls getResultState on the result, so that case would still throw a NullPointerException; it probably deserves a null check too. A test should feed a non-JSON string into this branch and confirm there is no crash and the resume handling does not run. It should also confirm that a valid body with resultState "1" still goes through.